The food-scan push code no longer builds against the shared notification helpers. Its calls to the content intent, system notification and custom `showNotification` paths pass named arguments the helpers don't accept. It should compile again and keep its current behaviour: the OK button returns to the main screen, and both styles report `key_status` and the function value.

In `ScanFoodImpl`, the OK button's intent comes from `getContentIntentToMain(..., fromPush = true)`. The system-style notification is built with `ployEntity = ployEntity` and then passed to `NotificationMessageHelper.notify(..., params = ..., funcValue = funcValue)`. The custom path calls `commPush.showNotification(..., params = ..., funcValue = funcValue)`. The sibling impls are being moved onto the same parameter names: `isMessagingStyle`, `subPair` and `style`. So the helpers probably expose those names now, and these stale labels are what breaks the build. I could pass the values positionally to dodge the naming, but `bundle`, `channelId` and other optional parameters sit between them, so that is fragile. Renaming the labels keeps the calls readable and consistent with the other impls.

The one spot I need to check is `fromPush = true` becoming `isMessagingStyle = true`. I should confirm in the helper that the flag controls the same OK-button behaviour and isn't a different switch with a similar default. Nothing else in the flow changes: the `key_status` values "System" and "Custom", the pending supple-mute marking and the `channelId` all stay as they are. A test should cover both branches. It should check that `key_status` and the function value reach `notify` and `showNotification`, and that the OK action still routes to the main screen.